In the State class, the uuid accessors (getDeviceUuidSource, getDeviceUuid, getServerUuid, setServerUuid and the method that stores a device uuid) each declare a throwaway local that holds the singleton only so its context can be read on the next line. This boilerplate clutters every method. The wanted outcome is tidier code with exactly the same behaviour, including how each method treats a null context.

Each of these accessors currently contains the same two steps: it assigns State.singleton() to a local named ss, then reads ss.getContext() into context. The local ss is used nowhere else in these methods, so it adds nothing. I will read the context straight off State.singleton() in one expression. That keeps the existing lookup through the singleton, even in instance methods. Switching to this.getContext() would look shorter, but it could change behaviour if a method is ever called on an instance other than the singleton, so I am keeping the singleton call.

The null handling has to stay exactly as it is. The getters and the uuid-storing method still check whether context is null before touching SharedPreferences under "m2m_state". setServerUuid still has no null check, and its comment says so. I will not add or drop any guard in this cleanup. Nothing outside these methods needs to change. Existing tests, if any, should still pass as they are. The useful cases are the getters returning their fallback when no context is set, setServerUuid followed by getServerUuid reading the value back when a context is set, and the storing method doing nothing when the context is null.